The test for a permission-level-0 player running "/capacity set 5" only checks that capacity stays at 2304. It never says why, so it would also pass if the command ran and failed quietly. The test should confirm that the command is rejected as unknown to that player.

Right now the test in PlayerJobsTest runs the prefixed command through a CommandSourceStack at level 0. It only checks that Game.inventory().capacityPoints() stays at 2304. That check passes for several different reasons. The command might not be visible at that level, or it might run and be rejected later, or it might throw and get swallowed. The test can't tell these apart, so a change in the permission requirement or in how the command is registered could slip through as long as the number doesn't move.

I'll wrap the call in Game.capture so the output is collected, then assert that it contains "Unknown command". That pins the intended behaviour: the command tree hides the command from a level-0 source instead of rejecting it after it parses. Checking for a permission error would be the other option, but it wouldn't match how requirement-gated commands probably appear to players. I'll keep the capacity assertion too, so the outcome is still checked alongside the reason.